PhotoGridActivity switches the photo grid's selection controller between normal and multi-select mode using the bare literals 0 and 1. Those numbers hide their meaning and could silently drift from the controller's own mode values. The mode switches should state their intent by name.

In PhotoGridActivity, resetMode() hides the bottom bar and calls setMode(0) on the fragment's selection controller. The long-press path for a head teacher calls setMode(1), selects the item and shows the bottom bar. The Chinese comments next to these calls, "exit multi-select mode" and "enter multi-select mode", are the only clue to what 0 and 1 mean. If MultiSelectController ever renumbered its modes, these calls would still compile and would quietly do the wrong thing.

I'll use the controller's own constants instead: NORMAL_SHOW_MODE for the reset and MULTI_SELECT_MODE for the long-press. That is better than adding local constants in the activity, because the controller owns these values. I still need to confirm that both constants exist on MultiSelectController, equal 0 and 1, and are visible from here. I also need to check the import, and whether the subject-teacher branch or any other setMode caller passes literals too. Behaviour does not change, so a check that reset leaves the controller in normal mode and long-press enters multi-select mode should still pass.